The trends-related methods on the chat API service have misleading names. getTrends does not fetch trends but removes a like, upGive adds one, and daleteDynamics is misspelled. Every model that calls them reads wrongly as a result. The service methods should be renamed to say what each endpoint does. No model should change which endpoint it hits.

Right now this model's likeMovement goes through ChatApiService.getTrends and cancelLike goes through upGive. deleteMovement calls daleteDynamics. The names say nothing reliable about the server action, so anyone reading a model has to open the service to learn that getTrends cancels a like. I am renaming on the service itself rather than wrapping or aliasing, so there is a single name per endpoint. getTrends becomes cancelTrendsLike, upGive becomes likeTrends and daleteDynamics becomes deleteTrends. In other models, sendGiveGift, upUninterested, isFollow and getUserAccount become giveGiftToTrends, markTrendsUninterested, checkIsFans and reportUser.

This is strictly a rename. Every model method keeps calling the same endpoint it did before, so likeMovement now reads as calling cancelTrendsLike. That pairing, and the similar ones in the other models, is visible now and probably deserves its own look, but it is out of scope here. Every caller of the old names across the project has to be updated, or the build breaks. A test should pin that each model method still reaches the same request path and HTTP method as before.